When a price is edited in a top-selling item row, the text watcher looks up the same product in productMap up to three times on every keystroke. The lookup should happen once, so the handler is easier to read and does less redundant work, with unchanged behavior.

In afterTextChanged, the watcher reads the product id from txtProductId's tag into a Long. It then calls productMap.get(productId) once for the null check, again to set the edited price, and a third time to set the edit currency when currencySelected is non-null. Nothing between those calls changes the map, so the repeated lookups are just noise. They also invite a mismatch if someone later edits one call and not the others.

I'll fetch the ProductObj once from the tag, keep the existing guards (txtEditPrice has focus, editedPrice non-null, product non-null) and call setEdit_price and setEdit_currency on that local. A missing or stale tag still yields a null product, so the guard skips the update as before. Other touched files probably need a separate look. A test should confirm that typing a valid price into a focused field updates the mapped product's price and currency, and that an unparseable value or unknown id changes nothing.